The expression rewriter crashes with a NullPointerException when it simplifies a cast whose enclosing type cannot be determined. It should handle such casts without failing: leave the inner cast alone rather than abort the rewrite of the whole expression.

In the nested-cast handling of ExprRewriter, the code computes skipNumeric from res, pt and st. It calls pt.isPrimitive() without checking pt for null, even though the next branch already guards with pt != null before calling Checks.isWidening. So pt can evidently be null, probably when the outer context yields no type. If res is non-null and non-primitive, the short-circuit reaches pt.isPrimitive() and throws. The primitive-operand branch then goes into the numeric-comparison rules, which compare against the outer cast type. With a null pt those rules probably can't work either.

I'll add a pt != null check inside skipNumeric and require pt != null before entering the numeric branch. With no known outer type, the inner cast keeps its current form, which is the conservative choice. The reference-operand branch stays as it is. A test should rewrite a primitive cast whose outer type resolves to null, and check that there is no exception and no change.